The travel-book template view holders and adapters take the generic network callback `ApiResponseHandler` as their listener, even though what they do is update trip and page UI state, such as a page cover. They should depend on a trip-UI-focused listener contract instead, so the code says what it does.

Right now `TemplateOverviewTSDViewHolder` takes `mListener: ApiResponseHandler`. It gets this from `TemplateOverviewTSDAdapter`, which also implements `ApiResponseHandler` itself even though the adapter is not an API consumer. `TemplateBaseViewHolder` calls `mListener.updatePageCover(...)` through that same handler type. Mixing API-response handling with UI update calls blurs responsibilities.

I am switching the listener type to `app.trip.state.TripInfoUiUpdater` in this view holder and in the adapter, and the adapter stops implementing the handler. The cover update call becomes `onUpdatePageCover`. In the adapter, the `TravelBookPageField` constructions drop their trailing `4` argument, which probably means that constructor's signature changes too. I could have kept `ApiResponseHandler` and only renamed its methods, but that would leave the wrong abstraction in place.

Every class that constructs these view holders, and every implementer of the old handler, still needs a look. A test should confirm that tapping the cover still reaches the listener with the right book and page.